The retailer's PAN Card and Account Opening tiles are missing from the test server's home seed data. The onboarding tests patch them in at setup, reaching into the server's private data. The seed itself should include both tiles, so every test sees the same home grid. The home tests' expectations should then match that fuller grid.

Today OnboardingTest's setup uses reflection on the apiserver parts' package-private `data` field. If service 24 is missing from the "3" list under `opTypes`, it appends a 24 "PAN Card" tile and a 47 "Account Opening" tile. The same helper backs its later edits to the `switches` and `operators`. So what the home grid holds depends on whether that setup has run. HomeTest assumes the bare seed of 9 services: 11 tiles, with Add Money at 8 and Scan & Pay at 10. I'll put the two tiles in the seed and let the tests reach `HomeApi.data` and `RechargeApi.data` directly. That removes the `server`/`tile` reflection helpers and the conditional setup, rather than keeping one test's patch-up alive.

In HomeTest the server then sends 11 services. Less its own Add Money, plus Add Money, Fund Request and Scan & Pay, the grid holds 13. Add Money moves to index 10 and Scan & Pay to 12. The comment and the count after `onRefresh` need the same update. The DTH tap stays at index 1. The tests should pin down the exact count and the positions of the trailing fixed tiles.